The bottom navigation's points tab is still referred to as the "Member" tab in the code that shows or hides it by account status. The tab types are being renamed to match the menu, with the points tab now `Point`. The visibility rules must keep working unchanged under the new name so the points tab still appears and disappears correctly.

In `TabRootFragment`, the block that runs on `contents` decides which tabs appear. When `cancelCode` is "0" and either `relationCode` is not "0" or `category` is C, D or E, the second tab is hidden and Campaign is shown. For category F the second tab is shown and Campaign is hidden. Otherwise both are shown. When `cancelCode` is not "0", both are hidden. The second tab is looked up by `TabType.Member.value`. The new `TabType` enum in `app.base` has Home, Point, Campaign and Menu, with `Point` bound to `R.id.menu_points`, so `Member` no longer exists. The reference has to become `TabType.Point.value`, or this file will not compile.

I swap the identifier only. I keep the conditions and the visibility booleans exactly as they are, because the intent is a rename, not a change in behaviour. Other uses of `TabType.Member` elsewhere in the project probably need the same update, so I should search for them. Whether `Point` now maps to the same menu id that `Member` used still needs a check. A test should set each branch of `cancelCode`, `relationCode` and `category` and assert the visibility of `R.id.menu_points` and `R.id.menu_campaign`.